The recognized-text dialog in the photo preview screen does not survive an activity recreation such as a screen rotation. Its constructor requires the host activity and the list of recognized texts, so the system cannot re-create the dialog by itself, and the texts are never kept across the recreation. After rotating, the user should see the same dialog again, on the same first page, with the same number of pages. Share and copy should still work afterwards.

Today LaserIdentifyTextDialog takes a non-null Activity and a List of WordsResultBean in its constructor. When the fragment manager restores the dialog after a configuration change, it instantiates the fragment with no arguments, so restoring it probably fails. Even if it could be built, the texts would be gone. The activity reference is used for openTextByApp in the share handler and for the clipboard service in copyTextToClipboard. I can make both constructor parameters optional with null defaults, which gives Kotlin a no-arg constructor. Wherever the activity is needed, I fall back to requireActivity().

An alternative is moving the data into fragment arguments. That would change how every caller builds the dialog. Since the callers already pass the list directly, I'll keep the constructor and persist the words in onSaveInstanceState as a string array list. In viewCreated, before initView runs, I rebuild the list when it is null. WordsResultBean needs a constructor that takes the word string. I should check whether it already has one. A freshly constructed dialog keeps the list it was given, because the saved state is only used when that list is null.

The test builds PhotoPreviewActivity with a photo and contentType 2. It shows the dialog with two texts, idles, recreates the controller and finds the dialog again. It asserts that the content is the first text and that getTotalCount is 2.